The custom-price calendar fragment no longer fits the rest of the app's networking code. It still calls the service method getFeeCustomizeCalendar, dispatches calls through an unclear `a(...)` method, and types its failure callback with an unclear class `l` from package `d`. Sibling screens already use retrofit2 and the service's current method names. The fragment should load the room type's custom calendar when it opens and refresh it after a price is saved, consistent with those screens.

Right now the fragment fetches the room type's custom price calendar in two places: once after initCalendar builds the lists and dataModel, and again in savePrice to refresh after a change. Both go through addCall(ApiClient.getService().getFeeCustomizeCalendar(merchantId, roomtTypeId, 1)) and then call `.a(Callback)`. The Callback's onFailure takes an `l<BaseResponse<MerchantDataBean>>`, imported from `d.l`. It is unclear what these names stand for. The sibling fragments and activities are moving to retrofit2 types with `enqueue`, and to renamed service methods. The room-type custom calendar endpoint is probably now getRoomTypeCustomizeCalendar, so this fragment has to follow or it won't compile against the service.

I am keeping the change narrow. I swap the import for retrofit2.Response, rename the service call at both sites, and replace `.a(...)` with `.enqueue(...)`. The arguments and the ordering comment after initCalendar stay as they are. The onFailure signature has to match whatever the project's Callback type declares, so I still need to check that against the ApiCallback or Callback definition before settling on Response as the parameter type. The failure body still only logs and dismisses the dialog. A test should confirm two things: opening the fragment and saving a price each issue exactly one calendar request with merchantId, roomtTypeId and 1, and a failed request dismisses the loading dialog.